The ride fragment casts `activity` to `Context?` every time it builds an intent or a dialog. It does this when opening driver comments, when editing the start, finish or waypoint address, and when showing the progress dialog while an order edit is sent. An `Activity` already is a `Context`, so these casts do nothing. They trigger "no cast needed" warnings and add clutter. The same pattern appears in the searching-driver fragment. I want these call sites to read cleanly and compile without those warnings, with no change in behaviour.

In this fragment, `activity` is the nullable activity from the `Fragment` base class. Every call that needs a context wraps it as `activity as Context?`. There are five such calls: the `Intent` for `CommentsActivity`, the three `EditAddressActivity.getStartIntent` calls (start, finish, and the waypoint case in `addressOnClickListener` that passes the index as `position`), and the `SpotsDialog` built in `editOrderRequest`. An activity is a subtype of `Context`. A nullable activity therefore already fits a `Context?` parameter, so the cast changes neither the value nor the type the callee sees. It only adds noise and a compiler warning.

The fix is to pass `activity` directly at each of these places. I considered switching to `requireActivity()` or `requireContext()`. That would change behaviour, because those throw when the fragment is detached, whereas today a null passes through to the callee. That is a separate decision about lifecycle handling and does not belong in a tidy-up. I am also not wrapping the calls in `activity?.let`, because that changes when the intent is built. Keeping the argument as the same nullable value keeps the edit purely cosmetic. The address-edit intents are still launched via `activity?.let { it.startActivityForResult(...) }` as before.

One thing to check: each receiving signature has to accept a nullable `Context`. I mean `Intent(Context, Class)` from Kotlin, `EditAddressActivity.getStartIntent`, and the `SpotsDialog` constructor. The old code passed `Context?`, so these already compile with a nullable argument, and passing `FragmentActivity?` resolves to the same overload. Once the casts are gone, the `Context` import may become unused if nothing else in the file needs it. I will look at that and drop it if so. The searching-driver fragment has identical casts in `showOrderDetails`, its two address-change methods and `editOrderRequest`. I am cleaning those up the same way so the two fragments stay consistent. The same sweep also touches similar warning noise elsewhere: a raw iterator over `markers` and raw `Map` casts in the messaging listener.

No behaviour changes, so no new test logic is needed. What matters is that the build compiles without the "no cast needed" warnings at these sites. Existing flows should still work: opening comments with `driverId`, editing start, finish and waypoint addresses with the right request codes and `position`, and showing the progress dialog during `editOrder`. A quick manual pass over those screens is enough.